The reverse-geocoding lookup in BDLocationService opens a plain HTTP connection, yet the code names it as if it were HTTPS and casts it to the type it already has. That misleads readers, so the code should say what it actually does.

Right now the method builds a URL with the http scheme, calls openConnection, casts the result to URLConnection, and stores it in a variable called httpsConn. The cast does nothing, because openConnection already returns a URLConnection. The name suggests the request is HTTPS or that an HttpsURLConnection is involved, and neither is true. Someone maintaining this could easily draw the wrong conclusion about the transport. I will rename the variable to connection and drop the cast. I am not switching to HttpURLConnection or changing the scheme. That would change behaviour, and this is only meant to make the code read correctly.

Behaviour stays the same. The null check, reading with UTF-8, parsing the first line, and returning null on any exception are all untouched. There are no other changes outside this file. A test only needs to confirm the lookup still parses the CSV response as it did before.